In the article detail comment list, a pull-to-refresh that fails leaves the paging state reset to the first page. The next "load more" then asks for page 1 again, so comments already on screen are fetched and shown twice, not the next page. The paging position should only move when a response actually arrives, so failed refreshes leave load-more where it was.

Right now, when pullToRefresh is true, the request code assigns pageNo = 1 before the request goes out and then puts pageNo in the request map. The success handler does pageNo++. So a refresh changes the shared counter even if it then fails. After pages 1 and 2, pageNo is 3. A failed refresh drops it to 1, and the next load-more re-requests page 1. The increment also ignores which page came back: if a load-more and a refresh overlap, pageNo++ runs on whatever value the other request left, and pageNo can end up wrong.

I'll compute the requested page in a final local, page, set to 1 on refresh and to pageNo otherwise. I send that in the map, and on success set pageNo = page + 1, so the counter always follows the page that arrived. The map feeds the per-page key built from TAG, so the key follows page as well. Overlapping successes still let the last one win, which is acceptable here. I also update the pageNo field comment. A test should check that a failed refresh after two pages keeps load-more at page 3. It should also check that a successful refresh moves pageNo to 2, and that a failed load-more retries the same page.